When the guide popup on the tag filter and event tabs screens is closed, the screen does not come back the way users expect. The close callback should hook into the bottom-sheet close event and fade the real content back in: the chip group on the tag filter, and the tabs and pager on the event tabs screen.

Today CloseCallback2 implements GuidePopup.CloseListener. On close it branches on stepIndex. For case 1 it calls setViewEnabled on TagFilterFragment's binding.firstTab. For the default case it calls setViewEnabled on EventTabsFragment's firstTab and secondTab. The guide is now shown from BottomSheetFragment2, so the callback has to implement that sheet's CloseListener instead, or it will never be registered. The views being restored are also probably wrong. The tag filter content lives in binding.chipGroup, and the event screen in binding.tabs and binding.pager. The restore should be fadeView(..., true) rather than a bare enable toggle, which likely matches how the sheet dims them when it opens.

I am leaving the case 0 branch and whatever follows the switch alone. It still needs a look whether fadeView exists with that signature on both fragments. Those bindings must expose chipGroup, tabs and pager. Whoever builds this callback must pass it to BottomSheetFragment2. A test should close the sheet at step 1 and at a later step, then check that the right views end up fully visible.